In the children-dropout tests, two tests walk through the same long form-filling sequence before they diverge: logging in, opening the first child's details, answering each question, taking the photo, submitting and picking fingerprint authentication. One test checks that every ticked rejoin option is submitted. The other checks that an expired session on submit sends the user back to login. They differ only in how many rejoin options are ticked and in what happens after submit. The duplication makes both tests hard to read and easy to let drift apart. Each test should state only what is specific to it.

Today `everyTickedRejoinOptionIsSubmitted` and `anExpiredSessionOnTheSubmitLeadsBackToTheLogin` each repeat about twenty lines of setup. Both log in as VV100001, launch `ChildrenDropoutListActivity`, and click the first card. Both open `ChildrenDropoutListDetailsActivity` for result, answer question 0 with "2" and question 1 with "Works at home", click `noRadio` on question 3 and `naId` on question 4, mount external storage with registered `StatFs` stats, tap the image row, answer the camera, click `btn_submit`, and choose `tvIn`.

The real difference is at question 2. The first test ticks the first two checkboxes inside `checkboxMultiple` by index. The second takes a shortcut: it calls `findViewById(R.id.cb)` on the whole `checkboxMultiple` group, which returns the first matching descendant and so ticks only the first option. After `chooseAuth`, the first test answers the RD service twice and checks the submission. The second calls `server.reset()` before those two RD answers, then asserts the session-expired toast and that `LoginActivity` was started.

I'll move the shared sequence into one private helper that takes the number of options to tick and returns the details activity. Inside, I'll index the children of `checkboxMultiple` and tick the first `ticked` of them. This replaces the ad-hoc `findViewById(R.id.cb)` shortcut. For `ticked == 1` it should tick the same first option, assuming the first child holds the first `cb`, which is how the other test already indexes it. The helper stops right after `chooseAuth(R.id.tvIn)`, because that is exactly where the two tests part ways. The expired-session test must reset the server before the RD answers. If the helper went further and also fed the RD service, the reset would come too late.

I also thought about a helper that does everything up to the RD answers and takes a callback for the "before capture" step. That buries control flow for one test's benefit. A plain function that returns the activity, followed by explicit steps in each test, reads better and matches what the neighbouring test classes are doing with their own duplicated setup.

One edge case is the loop bound. If `ticked` exceeds the number of rendered options, `getChildAt` returns null and the test would fail with an NPE. Only 1 and 2 are passed, and the existing test already relies on at least two options being present. A short Javadoc on the helper will say what it does, including that it submits for fingerprint eKYC, so callers know the RD service is next.

Nothing outside this test class needs to change. The helpers it uses (`loginVolunteer`, `launch`, `openForResult`, `laidOut`, `answer`, `tapRow`, `click`, `chooseAuth`) are already available. The assertions in both tests stay as they are, so what each test pins down stays the same. All ticked rejoin options must reach the server. An expired session at submit must show `login_session_expired` and land on `LoginActivity`. I'll rerun both tests to confirm they still pass, and that the single-tick path still behaves like the old shortcut.